CartVM and ReviewVM are the only view models here with no behaviour tests against a local server. Cart adds, refused adds, review details and tip selection all go unchecked. Cover them, and make sure the Hilt view-model check includes both classes so their wiring gets verified too.

HiltVmTest keeps a list of view model names without their com.lorlavex.presentation.main prefix, from restaurantmodule through chatmodule.model.ChatVm and virtualkitchenmodule.model.UserChefCreationVm. The test probably walks that list to confirm each class is wired for injection. CartVM and ReviewVM are not on it. Since I'm now writing a server-backed test that builds both, I'll add cartmodule.model.CartVM and homemodule.model.ReviewVM to the list as well, so the injection check and the behaviour test cover the same set of view models.

The new test drives CartVM through addIntoCart. One case expects a Success carrying the Meta message "Added to cart". The other expects a 422 with "Item not available" to show up as a single error, with only Loading among the states. Errors raised on a background thread reach resultFlow through the main looper, so VmTestKit's polling loop has to idle the main looper before each delay or the wait times out. ReviewVM's test should pin down that review details arrive as Success and in reviewDetails, and that a picked tip shows its amount.